Network calls across the app go through a variant class called HttpUtils_2 instead of the standard xUtils HttpUtils. This applies to the friend/chat screen's chat list fetch and token fetch, and to many other screens. The variant is unclear, and it duplicates the library's own client. Every screen should use the regular xUtils HttpUtils so there is one HTTP client to maintain.

In this activity, two methods build an HttpUtils_2. One sends a GET to BaseParams.RONNGYUNIM plus "chats". The other, getTokenFromAppServer, also sets configCurrentHttpCacheExpiry(0) so the token response is never served from the cache. It is unclear why the HttpUtils_2 name exists. Keeping two client types means fixes and configuration can drift between them. I want a plain rename to com.lidroid.xutils.HttpUtils in the import and both constructions, with the send calls, callbacks and the cache-expiry call left as they are. That only works if HttpUtils offers the same send and configCurrentHttpCacheExpiry methods with the same behaviour, which I still need to check against the library.

The same swap has to happen in every other file that imports HttpUtils_2. That includes the fragment and activities using configSoTimeout and a kept HttpHandler. Once nothing references the variant, I should look at whether it can be deleted. A check should confirm that the chat list still loads. It should also confirm the token request still bypasses the cache, with each call reaching the server.